The tickets pager adapter uses the short names `c0_2`, `g`, `u` and `e` for its base class and the methods it overrides. It should use the standard FragmentStatePagerAdapter page-title, page-item and page-count methods instead, so the ViewPager can find the tabs and the code stays readable.

Right now TicketPagerAdapter imports a base class named `c0_2` from androidx.fragment.app and overrides `g(position)` for the page title, `u(position)` for the page fragment and `e()` for the count. It does this even though its own comments already say what each method is for. The fragment's ViewPager calls the standard getPageTitle, getItem and getCount, so overrides with these short names are unclear and probably don't line up with the real FragmentStatePagerAdapter API. I'll import FragmentStatePagerAdapter itself and rename the three overrides. The bodies stay as they are: position 0 gives the tickets tab title and the tickets fragment, any other position gives the account tab, and the count is 2.

I'm keeping the alias `c0_2` on the import so the class header and its constructor call to the superclass don't have to change in this edit. A cleaner follow-up would drop the alias and name the superclass directly. The other adapters in the app are getting the same kind of rename to the names their base classes declare. The constructor and the lazily built fragments still need a check that they pass what FragmentStatePagerAdapter expects. A test should check that getCount is 2 and that positions 0 and 1 return the tickets and account titles and fragments.